When the clean-completed screen opens without the "intent_key_in_memory" extra, the detail line still shows the junk-cleaned-up text with an empty or "null" size. It should instead stay empty, as it already does when the extra is "0.00GB". Otherwise users see a misleading message.

Today, for a "clean" cleanType, cleanedSizeDetail is empty only when the "intent_key_in_memory" extra equals exactly "0.00GB". A missing extra makes getStringExtra return null, and the Intrinsics.b comparison against "0.00GB" is false. So the code formats R.string.text_junk_cleaned_up with a null argument. Depending on the format, that probably shows "null" or a bare "cleaned up" sentence with no size. I'll treat a null extra the same as "0.00GB" by adding a null check ahead of the equality test, so the branch still builds the same DataItem with the ic_completed drawable.

I could read the extra once into a local and put it through a single isNullOrEmpty-style check. Here I'll keep the existing shape and only widen the condition, and update the comment to say "or none". An empty string still counts as a real value and gets formatted. That stays as it is. A test should start the activity with the extra absent, with "0.00GB", and with a real size like "1.20GB". The first two should give an empty detail line, and the third should give the formatted text.